The video ad activity is hard to read and maintain. Visibility calls, dialog window sizes and the player-state switch use bare numbers. The intent is fetched three times in a row to read three extras. Some calls decode a string or build a log message and then throw the result away. The companion instance field and two public setters have names that don't say what they hold. Please clean this up so the screen behaves exactly as it does today, with named constants and clear member names, and nothing computed only to be discarded.

Right now the activity works, but it is written in raw values. In onCreate the countdown layout and close button are hidden with setVisibility(8). In the countdown-end callback the controls are hidden the same way, and when playback starts they are shown with setVisibility(0). The confirm dialog's window gets lp.width = -1 and lp.height = -2. The player listener's onPlayStateChanged switches on the literals 3, 0 and -1. A reader has to know Android's constant values to follow any of it. I want View.GONE, View.VISIBLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in those places. Those framework constants equal the literals, so behavior doesn't change.

For the switch I want the player's named states, BaseVideoView.STATE_PLAYING, STATE_IDLE and STATE_ERROR. Before relying on them I still need to check in BaseVideoView that they are compile-time constants equal to 3, 0 and -1. Case labels need constant expressions, and if the values differ, the controls and countdown would silently react to the wrong states. I also need to confirm no two of them collide.

Some code does nothing. The static initializer calls StringCodec.decode once and discards the result before decoding the three intent keys. At the top of onPlayStateChanged, another decode and the playState number are appended to a StringBuilder, and the builder is never used. Removing both leaves the keys and the switch unchanged, as long as decode has no side effects. Its results are otherwise only stored or appended, so it is probably a pure function, but I'll confirm that before dropping the calls. I'll keep the three key decodes exactly as they are.

In onCreate, getIntent() is called three times into intent, intent2 and intent3, each null-checked separately. Within one onCreate the activity returns the same intent each time, so reading all three extras from the first one gives the same result. The defaults stay true for autoStart, false for muted and 10 for the duration. I'll also rename the throwaway locals view and view2 to controls and closeBtn so they match the play-state listener.

The renames reach beyond this class. The public static field INSTANCE becomes Companion, following Kotlin's usual naming for a companion object. setIvClose and setLl become setCloseButton and setControlsLayout, matching the closeButton and controlsLayout fields they assign. These are public, so every caller of the old names has to be found and updated across the project, including any Java code that reaches the companion through VideoAdActivity.INSTANCE. My guess is there are few or none, but I'll search before treating these as internal-only renames. The Companion class itself and the key fields keep their names.

Since this is meant to change no behavior, a test should check what a user sees. Launching without extras should give autoStart true, muted false and a ten-second countdown. Launching with each extra set should apply it. On start the controls and close button should be gone. A playing state with time remaining should make both visible and start the countdown. Idle and error states should stop it, and error should still notify the listener. When the countdown ends, the text should clear and the controls should hide. The confirm dialog window should span the full width with wrapped height.